The default application's PR config directory is cached under one key at startup but looked up under another, so the cached value is never found and the path gets worked out again. When nothing is configured, the fallback directory is also built from the app's name rather than its ID. Separately, removing a package deletes its directory even when updating prconfig.xml fails, which leaves the config pointing at files that no longer exist. Lookups should hit the cache, fallbacks should use the app ID, and a failed unregister should leave the package untouched.

At startup the path for the default app is stored in configFilePathes under EOSAppConfiguration.getDefaultAppID(). getPrConfigFilePath, as its own comment says, reads the default app under its app name. For the default ID it overwrites the appID parameter with getEOSApp(...).getName() and looks that up, so the entry stored at startup is never hit. Because appID has been overwritten, the fallback eos_home + appID then builds "/eos/<name>" instead of "/eos/<id>". I want one key convention: the default app is stored under its name. Startup will store it that way, and getPrConfigFilePath will compute a separate local key and leave appID unchanged. The cache read and both setPrConfigFilePath calls use key, and the fallback path still uses the real appID. I could instead have stored and read everything by ID, but the name convention is already documented and the rest of the code probably relies on it.

In package removal, FileSystemManager.remove runs before unregisterPkg, and the result of unregisterPkg is ignored. If rewriting prconfig.xml fails, the directory is already gone while the config still lists the package. I'll call unregisterPkg first and return early when it reports false, so the files are deleted only after the config is updated. I need to confirm that unregisterPkg really returns a boolean meaning success. The cache refresh that follows still runs after the rewrite, as its comment requires.

Tests should check that a lookup by the default app ID returns the startup-configured path without recomputing it. They should check that a non-default app with no configured path resolves to eos_home plus its ID. And they should check that a failed unregister leaves the package directory in place.